The video playback test is brittle. It assumes the like counter always starts at "9", and that the garden share count only has to rise above zero. If earlier test steps or shared fake-server state change those starting values, the test fails or passes for the wrong reason. It should check the increment and decrement relative to whatever value is actually present.

Right now the like check asserts the label reads "9" before clicking. It then waits for "10" after the first click and for "9" after the second. The garden share step reuses the outer `shares` variable, waits until `server.shares(1003) > 0`, and then asserts it equals `shares + 1`. Both parts hard-code baselines that depend on fixture data and on earlier test actions. The share wait is also weak: if 1003 already has shares, the wait condition is already true, so it does not really wait for the click to land, and the equality assert can race the request.

I will read the current like text, parse it as an integer, and derive the expected "plus one" string. I wait for that value after the first click and for the original value after the second click, then assert explicitly that the count is back. The `isSelected` checks and the `praise(12, 1004)` checks stay as they are. For sharing, I capture a fresh local `before` and wait until the count exceeds it rather than zero. This also stops reassigning `shares`. Parsing assumes the label is a plain integer, which the old "9"/"10" values suggest. The test should pin down an exact increment of one and an exact return to the starting value.